The asynchronous client API class has opaque local names that make the notify-event dispatch code hard to follow. Examples are a class variable called "aClass", a throwaway "parse" holder, and a listener lambda parameter with a misspelled name, "its3ClientNofiyListener". Please rename these so the names say what they hold: the event type being registered or dispatched, and the listener being fired. Event registration, parsing, field filling and listener firing must behave exactly as they do today. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Today the class resolves event types in two places. During registration, it reads the generic interface of a listener reference class, loads the type argument with Class.forName, and passes it to registerEvent. That local is called aClass. During dispatch of an incoming notify line, it takes the first space-separated token, looks it up in knownEvents, and again stores the result in aClass. It then parses the line into a local named parse and iterates parse.getResults(). For each result it creates a new instance, sets a single-result TS3ClientCommandResultHolder and the async API, and calls handleLine. It fills the EventParameter-annotated fields from getDeclaredFields, then forwards the event to every element of eventListener through a lambda whose parameter is its3ClientNofiyListener.

Nothing here is broken. The problem is that the names carry no meaning, and one is misspelled. "aClass" hides the fact that this is always a TS3ClientNotifyEvent subtype. The lambda parameter has a typo that makes readers stop. So I rename aClass to eventClass in both places, including the NoSuchElementException message, which formats in the class name. I rename the lambda parameter to listener.

The parse local is used only once, to reach getResults(). Instead of renaming it, I chain the parser call straight into getResults().forEach. That removes a variable that added nothing and keeps the existing comment about notify lines with several results next to the loop it describes. I could keep it under a better name like "holder", but that would clash with the holder concept used a few lines below for the per-result TS3ClientCommandResultHolder. Inlining avoids that confusion. The behaviour is the same: the parser is still called exactly once per line, before iteration.

Edge cases are untouched. A line whose event token is not in knownEvents still returns early because of the null check on eventClass. A missing attribute still throws, which aborts only that result and fires no listener for it. The outer catch is unchanged, and the ClassNotFoundException handling during registration stays as it is. The renames are all local variables or lambda parameters, so no public API changes, and other classes need no update for this file. The renames elsewhere in the project, such as in the auth folder helper and the server tab constructor, are separate and self-contained.

A test should pin down that behaviour is preserved. Feed a known notify line that holds two results and check that two event instances are created and each listener receives both, with annotated fields filled. An unknown event name should produce no dispatch. A line missing a required attribute should still produce an error message that names the field and the event class. If such tests already exist they should pass unmodified.